The alpha-fading listener for motion transitions is written against our own transition-listener interface instead of the one MotionLayout actually calls. Its callbacks take different parameters and have different names from MotionLayout's own. The listener should work as a standard MotionLayout transition listener, so the tint and cover fade react to real transition events. It should keep the mode-based behaviour for image views, image detail fragments and promise fragments, and do nothing on trigger events.

TransitionAlphaListener implements app.motion.MotionTransitionListener. Its callbacks are onTransitionCompleted(layout), onTransitionChange(layout, progress) and onTransitionProgress(layout). Each one switches on mode, and the target is cast to an ImageView, an ImageDetailFragment or a PromiseFragment. In mode 0, the change callback caps the black tint at alpha 102 of 255 and fades the cover out. MotionLayout's callbacks are defined by MotionLayout.TransitionListener, which has different signatures. So this class probably cannot be passed to MotionLayout directly, and it only works through whatever adapter forwards to the custom interface. MotionProgressListener2 is being moved to the framework interface in the same way, and the custom interface is probably on its way out. Other implementers still need a look.

I am implementing MotionLayout.TransitionListener directly rather than keeping the custom interface and adapting it, because the wrapper gives nothing the framework interface lacks. onTransitionCompleted gains currentId. onTransitionChange gains startId and endId but keeps progress, so the progress-driven fade logic stays untouched. The body that was onTransitionProgress becomes onTransitionStarted(layout, startId, endId). It reads layout.getProgress() itself, so it needs no new parameters. onTransitionTrigger is required by the interface and stays empty.

The mode/target contract does not change: a wrong target type still throws ClassCastException on the first callback. A test should attach the listener to a MotionLayout and drive progress from 0 to 1 in mode 0. It should check that the tint alpha never exceeds 102 and that the fade follows progress. It should also check that start, completion and trigger events reach the right methods without errors.